The home screen activity works, but it is hard to read and maintain. The in-app update check compares against bare numbers like 2 and 3 and passes 1 as the update type. The permission and activity-result handlers switch on raw result codes. Most parameters have meaningless names such as str, str2, i, i2 and z, and several view lookups carry redundant casts. Comments try to explain the numbers, and one of them names the wrong class. The code should say what it means directly, with no change in behaviour, so that later work on updates and permissions is less error-prone.

Right now the update check in HomeActivity compares result.updateAvailability() against 2, asks isUpdateTypeAllowed(1), and calls startUpdateFlowForResult with 1 as the update type. The resume path compares against 3 to restart a flow that is already in progress. Comments explain each number. In onActivityResult, the code switches on result codes 0, -1 and 1, and a comment maps them to RESULT_CANCELED, RESULT_OK and RESULT_FIRST_USER. onRequestPermissionsResult compares grant results against -1, and its comment calls that "PermissionManager's PERMISSION_DENIED", which names the wrong class. The settings intent uses a hard-coded action string. isAppInstalled passes a bare 1 as the package-info flag.

None of this is a functional bug. The problem is that every number depends on a comment being right, and one comment already is not. The parameters of showPermissionDialog, onActivityResult and onRequestPermissionsResult are named str through str4, i, i2, iArr, strArr and z. That forces a reader to match positions against the framework signatures to know which string is the title and which listener is the negative button.

I want the code to state the meaning itself. The Play Core library already provides UpdateAvailability.UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, AppUpdateType.IMMEDIATE, and ActivityResult.RESULT_IN_APP_UPDATE_FAILED. The framework provides RESULT_OK, RESULT_CANCELED, PackageManager.PERMISSION_DENIED, PackageManager.GET_ACTIVITIES and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Using these makes the explanatory comments redundant, so I drop them instead of keeping two sources of truth. I also considered simply fixing the wrong comment and leaving the literals. That would keep the fragility, though, and a switch on named constants is easier to scan. For the third case, ActivityResult.RESULT_IN_APP_UPDATE_FAILED describes what the update flow actually reports better than RESULT_FIRST_USER does. All of these are compile-time int constants, so they remain valid case labels.

The values must not shift. As far as I know, each constant has the value that the existing comments already describe: 2, 3, 1, 0, -1 and 1 in the respective places. GET_ACTIVITIES is also 1. I keep the request codes 111, 1240 and 1250 as literals because they are the app's own choices rather than library values. The comments near them still explain them, and turning them into fields is a separate decision. The log messages stay word for word.

The casts on findViewById results in bindViews are redundant because the method is generic over the target type. I drop them, and I do the same in MyCreationActivity's bindViews and openDownloads, where I also rename a stray e2 catch variable, so the two activities read alike. The renames are local: parameters of overridden methods can be renamed freely, and showPermissionDialog keeps its parameter order and types, so callers probably need no change. I still want to grep for any other callers to be sure.

Since the behaviour is meant to be identical, a test should pin that down rather than anything new. It should deliver onActivityResult with request code 111 and each of RESULT_OK, RESULT_CANCELED and 1, and check that each takes the expected branch. It should feed onRequestPermissionsResult a mix of granted and denied results and check that only the denied permissions are collected. It should also confirm that the settings intent uses the application-details action with the package URI. A plain compile confirms that the cast removals and the constant imports resolve.